When text is shared into the app with a very long subject, the subject is used as the new article's name. Names past 255 characters probably run into a length limit, so the shared note may never be saved under a usable name. Sharing should still work in that case: the article should be saved and named after the first 255 characters of the subject. Shared content from other apps should not be lost just because their subject line is long.

The existing test shows that ReceiveDataActivity takes EXTRA_SUBJECT from an ACTION_SEND text/plain intent and, once the confirmation dialog's positive button is pressed, saves an ARTICLE whose name is that subject ("Ward note"). Nothing there bounds the subject's length. A long subject is probably passed on as is, and somewhere downstream the name likely hits a 255-character limit, so the save fails or is stored wrongly. The need is to cap the name at 255 characters when the activity builds it. I would truncate early rather than reject the share or drop the subject entirely, because the start of the subject is still the most useful name. Subjects of 255 characters or fewer must stay unchanged. Splitting a surrogate pair at the cut is a corner case I still need to look at.

The test should cover the overlong case directly. It uses a subject of "Ward note " followed by 290 "x" characters, shares it with some body text, presses the positive button and waits with LegacyFilesApp.idleUntil until the activity is finishing. Then it reads every ARTICLE from ContentElementDAO_ and checks that one of the names equals subject.substring(0, 255). Matching on the name, rather than on a uuid as the earlier test does, avoids needing a handle to the saved note. It pins down both that the article is saved at all and that its name is exactly the first 255 characters.